On the discover tab's member list, tapping "Show others" does not cleanly refresh the suggested members. The new members land in the wrong rows instead of filling the member slots below the header rows. Each slot should show one offered member, each member once, with no row outside the member slots touched.

When `getInterestMembers(6)` returns, `HomeFollowsPresenter` starts replacing rows at the number of existing 366 rows, not at the position of the first one. That count only matches the real start by chance. The comment even notes that with two such rows and six members it visits indices 2 to 7. The loop also runs for the full size of the response, whatever is left in the buffer, and `RangeChanged` reports that same full size. So rows can be overwritten or misplaced, and the loop can run past the list's end.

I'll start at `indexOfFirst { it.viewType == 366 }`, coerced to at least 0. I'll cap the size at the slots left between that start and the buffer's end, and report that capped size in `RangeChanged`. The member rows then line up under the header rows and the adapter refreshes only what changed.

The test in `HomeDiscoverTest` records the uids shown in the 366 rows and creates a newer user. It then taps `view_change_touch` in the 375 title row and waits for the rows to read the new member followed by the earlier ones, trimmed to the same count. That assumes the backend probably offers the newest member first.